The code that gets the signed-in user reads a bare field, `f`, straight off the `FirebaseAuth` instance. It does this in the intake view holder and in many other places. It is hard to read and tied to internal state. Every call site should use the public current-user accessor, with behaviour unchanged.

In the intake row's undo path, I build the undo copy with `entry.copyWithoutPartnerAndId()`. Its id comes from `ConverterHelper.drinkRecordRef(...)` for `startOfToday`, and I pass that ref the current user as `FirebaseAuth.getInstance().f`. It is unclear what that field is by its name alone. Reaching past the public API also means any change to the auth internals would silently break how user-scoped paths are built. The same pattern turns up in DiaryDayFragment, IntakeActivity and IntakeUpdateListener, and probably in more places. So I want one consistent fix across all of them: call `getCurrentUser()`.

I'm swapping only the argument. I am not adding a wrapper helper, because the public accessor already says what the field does not. I take it that `getCurrentUser()` gives back the same user the field holds, so the ref paths stay as they are, but that needs a check. One case needs a look: with no user signed in, the helpers such as `drinkRecordRef`, `userRef` and `c_2.G` may get null and should fail the same way as before. A test should pin down that undoing a removed intake row builds the undo entry's id under the current user's drink record for today.